The dialog's network code imports its request, listener and error types from packages whose names are unclear and differ from file to file (network, netrequests, requests, r4, s4 and others). The dialogs should all use the standard Volley request and callback types directly. That gives every dialog the same library, so the code builds against one dependency and is easier to follow.

WelcomeDialog builds a GET StringRequest through netrequests.StringRequest, with a ResponseListener<String> and an ErrorListener whose onErrorResponse takes a ResponseError. Another callback's onFailure also takes a ResponseError. Sibling dialogs do the same thing but import from other package names. These are the same four Volley roles under different names, so I will point every file at com.android.volley: Response.Listener, Response.ErrorListener, VolleyError and toolbox.StringRequest. I could add one shared wrapper package instead, but that only renames the problem. Using Volley directly is probably also what the request queue expects. The constructor arguments (method 0 for GET, then url and the two listeners) and the listener bodies stay exactly as they are.

The onFailure override is the risky part. Its interface is defined somewhere else, so that signature has to change to VolleyError at the same time, or this override no longer matches. Every other dialog that still imports the old packages needs the same edit. A build check should confirm that nothing still refers to the old ResponseError or ErrorListener types. When the refer-code request fails, the error handler should still do nothing and keep the stored code.